Across the app, views are looked up with explicit casts, such as (CropImageView) or (TextView) in front of findViewById. Lint flags these as redundant, and some files import widget classes only to make the casts. We want the casts and any imports left unused removed, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

ImageCropperDialog's init inflates layout_image_croper and casts the result of findViewById(R.id.v_cropper) to CropImageView. It also casts the tv_cancel and tv_done lookups to TextView only so it can call setOnClickListener on them. Since findViewById became generic (a method type parameter T extends View), the compiler infers the target type when the result is assigned to cropView, so that cast adds nothing. For the two buttons, setOnClickListener is defined on View itself, so no cast is needed at all. The TextView import is used only by those casts, so it can go too.

I'm doing the same cleanup across the adapters, ProfileFragment and LoginTabsFragment, and dropping their now-unused ImageView and AppCompatTextView imports. One case needs care: an inline call like viewPagerTab.getTabAt(index).findViewById(...) assigned to a TextView still infers correctly. An unassigned call chained straight into a method only needs the View API. There is no runtime change for correct IDs, and a bad ID-to-type mapping still fails with ClassCastException at the same point wherever the result is assigned. A build with no new lint or compile errors is enough to check this. Clicking cancel and done should still close or crop as before.